The Find Location screen misbehaves in two situations. When the phone has a location but the geocoder finds no address for it, the screen fails at the point where it shows the address, when it should quietly show nothing and save nothing. When the user denies the location permission, the screen asks again straight away, and can keep asking in a loop that the user cannot get out of. It should ask, respect a refusal, and leave the saved address empty with the continue control hidden. The tests should cover both cases.

In Find_Location, once a location arrives the code builds a Geocoder, calls getFromLocation for one result, and goes straight to addresses.get(0) to fill the address text and make the add and cont views visible. If the geocoder returns an empty list, that index throws. In onRequestPermissionsResult, any result other than a grant falls into an else branch that calls requestPermissions again with the same REQUEST_CODE. So a denial triggers another request, and if that one is denied too, the cycle repeats.

For the empty address case, the simplest fix is to return early when the list is empty. Nothing then gets set or made visible, so cont stays GONE and the user's saved map address stays empty. For the denial, I don't want to drop the re-request altogether. Instead I will guard it with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. The screen then asks again only when the platform says a rationale is appropriate. Otherwise it takes the refusal as final. That fits the system's own model better than keeping a counter of how many times we have asked.

In the test class, the setup that grants the permission and simulates a GPS fix in Pune gets pulled into a small helper. The existing address test then shares it with a new test. Because ShadowGeocoderBackend holds places in static state, a @Before needs to reset it. Without that, places added by one test would leak into the next, and the no-address test would find an address it shouldn't. The new test sets the location but adds no places. It opens the screen from home and checks that the saved address is empty and that cont is GONE.

The permission test becomes stricter. It captures the last PermissionsRequest from the shadow activity and confirms it names ACCESS_FINE_LOCATION. It then feeds the denial back through onRequestPermissionsResult with that request's code and permissions, and uses assertSame to check that no newer request was made. The existing checks stay: nothing saved, cont gone. This relies on Robolectric's default of answering false for the rationale query. That is probably right, but it is worth confirming. I also still need to look at whether other callers depend on the old re-request behaviour.